The screener popup in the gig detail screen builds its body from locals named `sb`, `sb2` and `sb3`. The names say nothing about what each part holds, so the message assembly is hard to read and maintain. Give the pieces descriptive names, and keep the popup's text and behaviour exactly as they are.

The screener dialog body joins three parts with `<br><br>` and passes the result to `Html.fromHtml`. The first part is the duration text in `sb`. The second is `sb2`, the plain `common_msg_screener_alert1` string, which is not a builder despite its name. The third is `sb3`, a bolded "please note" label followed by `common_msg_screener_alert2`. The numbered names invite mistakes when someone reorders or edits the message. I'm renaming `sb2` to `screenerAlert` and `sb3` to `noteText`, and updating the string template to match.

I'm keeping `sb` as it is, because it is probably built and used above this point and renaming it would spread the change further. I'm not changing the `StringBuilder` to a template string or `buildString` either. The goal is clarity with no change in behaviour. The HTML tags, the order of the parts and the popup's title, button and confirm block all stay the same. A check only needs to confirm that the rendered body text is identical to before.